The Mine page does not build because its contract no longer matches the presenter and page that implement it. MinePresenter provides onRefresh and onLoadFinished and calls view.onError() with no argument, yet the contract still declares other method names and signatures. The contract needs to describe what both sides actually call, so the Mine tab compiles and keeps working.

MineContract has two halves. MinePageView is implemented by MinePresenter and today declares loadData, handleAction(String), refreshData and release. The presenter instead has onRefresh and onLoadFinished, which it calls itself to start the user-info check once the message request is issued. MinePageCallback is what the page implements. It declares show* methods, onLoadFinished(boolean), onError(int) and onRefreshComplete. The presenter calls onError() with no code, and its JSON subscriber works out an int count, using 0 when "result" is missing, that probably goes to the page. I align the contract with those call sites rather than bending the presenter to the old names. The presenter is also being cleaned up toward readable names (addSubscription, plain RxJava operators), so the contract should follow the code.

MinePageView becomes onClose, onRefresh, showToast(String type) and onLoadFinished, and keeps onItemClick. The callback gets onUserInfoChecked, onAipTopLoaded, onMessageReceived, onLoginStateChanged(boolean loggedIn), onError(), onWrapLoaded, onCountUpdated(int), onUnconfirmLoaded and onNavUpdated(double marketValue), and keeps getWindowController. MainTabPage and any other implementers still need checking so their overrides match. A test should confirm that the account-name failure path reports onError() whatever the login state, and that a response without "result" yields a count of 0.